A resource's RODM object ID gets lost on its way to client-side resource info. Actions started from a menu item, such as displaying a resource's details, have nothing to work with when they need the RODM ID of a view resource. The resource info built from a resource should carry that RODM ID whenever the resource has one, and leave it out when it is blank.

Right now IhsResInfo.valueOf(AResource) copies the ibmID, the status details and a parseable status timestamp. It then chains conditionallySetString calls for Data1 through Data4, so blank values never become keys and an absent key means blank. The resource class is getting a rodmId_ field with getRodmId(), defaulting to "". It reads it from the "_rodmId" property, copies it, and writes it only when non-empty. Nothing puts that value into the info, so anything reading the info sees no RODM ID at all. I add one more conditionallySetString for getRodmId() under KEY_RODM_ID on the end of the same chain. Unconditional storage would break the convention that a missing key means blank, which consumers of Data1–Data4 probably already rely on. I also update the comment inside valueOf so the convention names the RODM ID.

An empty RODM ID should leave the key unset, just as for the data fields. I still need to check that KEY_RODM_ID is defined and that the readers of the info handle its absence. A test should drive a menu item that starts the display-details action on a view resource such as SW-WEST. It should check that the panel comes up, exits with 0, and shows the expected status, proving the RODM ID got through.